When the image chooser is opened with extras that carry no maximum picture count, the selection limit becomes 0 instead of the intended default of 9. Callers that pass only history extras should still get a limit of nine, shown as the count on the confirm button.

Right now, when the intent has extras, ImageChooseActivity overwrites maxCount with getExtras().getInt("COMPONENT_CHOOSE_MAX_PIC"). That form of Bundle.getInt returns 0 for a missing key, so the default of 9 is replaced with 0. The existing comment even admits this. Any caller passing only COMPONENT_CHOOSE_KEEP_HISTORY falls into this case. The fix is to use the two-argument getInt and pass the current maxCount as the fallback, so a missing key leaves 9 in place. I prefer this to a containsKey check or a second hard-coded 9 because the default stays defined in one spot. The comment needs rewriting to match.

A test should build the activity with only an empty keep-history list and pick one picture from a single bucket. It should then assert that the limited_choose_img_num button text ends with "(1/9)". That pins down both the default and the counting.